When a log-in arrives from the page and the server then refuses it, the app stays switched to the rejected username. It keeps that name as the remembered default and may keep the password it was given. A refused log-in should leave the app as it was before: the earlier user and password, or no user if there was none.

Right now the log-in handler decides between ACTION_USER_SWITCHED and ACTION_USER_LOGGED_IN_AUTO. It then calls Utils.setUsername with the query's username and writes it into DefaultPreferences and PerUserPreferences before the token request runs. The password from the call is probably stored in the lines in between. The success callback tells the page and broadcasts the action. The failure callback only sends requestNewToken false, so nothing that was written before the request is undone. The app is left showing, and later reusing, an account the server refused.

Putting off the writes until success looks cleaner, but the token request probably reads the username and password from those stores, so they have to be in place first. Instead I capture Utils.getUsername() and PerUserPreferences' "password" before switching. On failure I put back the username in Utils and DefaultPreferences and the old password, then tell the page. There may have been no user before, so "previous" can be null, and the restore has to accept that. A test should refuse a log-in after a different user was active and check that the username and password match what they were. It should also check that no switch broadcast is sent.